The event-queue factory in app.booking still depends on the unclear Zg.e_2 / Zg.j_2 types and on an events.EventQueue import. It should use Dagger's own Factory and Provider contracts and the app.events queue, so it matches the other generated factories and wires cleanly.

Today ServiceFactory implements Zg.e_2 and keeps a single j_2 source for the event queue. The constructor and the static create() both accept that j_2. It imports EventQueue from events, not from app.events. Per its doc comment, every get() builds a new NavigationEventsProvider around whatever queue the source returns at that moment. The Zg names are unclear and do not fit a Dagger graph. Sibling factories such as ListFactory, ConfigFactory and FixedStationBottomSheetContentFactory are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one should follow the same pattern.

I am only changing types: the field, constructor and create() take a raw Provider, the class implements raw Factory, and EventQueue comes from app.events. I keep the raw types for consistency with the siblings. The get() body and its casts stay as they are, so I still need to check that the cast to EventQueue now resolves to the app.events type. A test should confirm that each get() fetches the queue from the provider again and returns a fresh NavigationEventsProvider each time.